In the code generator loop that writes translated lines, the flag that suppresses output of the `uploadCore` method body is called `fixme`. The name reads like a leftover marker, not a description. It should be renamed so the code says it skips writing lines, with no change in behaviour.

Inside the loop over `alines`, a boolean is set whenever a line matches "public * * (". It becomes true when the method name in `meth` is "uploadCore". While it is true, the computed line `tc` is not written to `tf`. When a line matching "}" turns up during suppression, the flag is cleared again. So the flag really means "skip output of this method", yet it is named `fixme`. That makes the logic look like unfinished work and hides what it does. Renaming it to `skip` fixes that.

This is a pure rename. The declaration, the assignment from `meth.equals("uploadCore")`, the write guard and the reset on "}" all keep the same conditions and order. No other part of the file touches the variable, and it is local to this method, so nothing elsewhere needs updating. A generation test comparing emitted output should give identical results: `uploadCore` is omitted up to and including the first "}" and everything after is written.